The call-mode tests cover the happy paths but never check what happens when a mode is chosen without its prerequisite setup: a direct call when the account has no SIP password, or a forwarded call when forwarding was never configured in the app's settings. We need coverage proving such a call is refused with the right message and nothing is dialled, launched or recorded.

The existing tests in CallModesTest drive dial() through each mode and assert on the dialled URI and the CallResultDialog. Nothing pins down the refusal paths. For direct calling, the app apparently reads the user's SIP password from the cached "userInfo" in the "app_prefs" shared preferences. So blanking "telPwd" on the server-side user is not enough on its own. I also have to refresh that cache, by calling "user/get_user_info" through AdminTestSupport and storing the data object as JSON with Gson. That is why I need the Gson import. For transfer, I just leave the forwarding settings unset, which is the default.

The test expects the exact toasts "直拨配置异常，请联系客服" and "App 本地没有设置呼转相关的参数，请前往设置中设置之后再尝试转移电话". These texts must match what the app really shows, so I still need to confirm them against the call module. Beyond the toasts, the test should prove the refusal has no side effects. CallCoreManager.isStartCall stays false, no activity is started (checked with shadowOf on the Application), and no call for the number reaches the backend. Both refusals run in one test, since each is cheap and they share the setup.